The coin-transfer screen crashes when the amount field holds text that is not a number, such as a lone ".". The empty check lets it through and parsing it throws. It should show the usual "Please Fill the Field First" error on the amount field instead.

Two related problems also need fixing. If a network error arrives after the user has left the screen, showing the "Check Internet Connection" toast can fail because the fragment has no activity. If the server's reply cannot be read, the loading indicator stays on forever.

A transfer that times out should not be resent automatically, because a resend could move coins twice.

Right now the submit handler in Send_ding only checks whether etamount is empty. It then calls Double.parseDouble on the amount and on the stored coins value from SharedHelper. A non-empty but non-numeric entry like "." passes the empty check and throws NumberFormatException inside the click listener, so the app crashes. I'll wrap both parses and the balance comparison in a try and catch NumberFormatException. In the catch I'll set the same "Please Fill the Field First" error on etamount, which keeps the message consistent with the empty case. I prefer this to a stricter pre-validation because the catch also covers an unparseable stored coins value. In that case the amount field gets the error, which is a bit misleading, but it is better than a crash. withdraw_req has the same pattern and gets the same treatment.

In the request that shows matchrecycler_load, the response handler catches any exception from reading the JSON but only prints the stack trace. The spinner stays visible after a malformed reply. I'll hide matchrecycler_load in that catch too, as the error listener already does.

Both error listeners call Toast.makeText(getActivity(), ...) unconditionally. A Volley callback can arrive after the fragment is detached, when getActivity() is null. I'll guard each toast with a getActivity() null check. Log.d and hiding the spinner stay outside the guard.

The request that shows the spinner currently uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 5000 ms timeout. Sending coins is probably not idempotent: if the first attempt reaches the server but the reply is slow, a silent retry could transfer twice. I'll set the retry count to 0, which matches the existing comment, and do the same in withdraw_req. The timeout and backoff multiplier stay as they are.

For tests, I'll extend the existing screen test. After the empty-amount case, set etamount to "." and click submit. The test should assert the "Please Fill the Field First" error and no crash. The existing insufficient-coins and success paths should still hold afterward.